The search listing data adapter still implements the project's own JsonAdapter interface and builds its nested object and nullable readers through helpers that are not part of the Apollo runtime API. Because of that, Apollo's runtime cannot use it directly as an adapter, and it is out of step with the other listing adapters being moved over. I want it to implement Apollo's `Adapter` contract and rely only on Apollo's runtime types. Reading and writing must stay exactly the same: same fields, same order, same null handling, and the same failure when a required field is missing.

Today `SearchQueryDataAdapter` is a singleton that implements `JsonAdapter`. Its reader loops over `selectName` on an ordered list of names, and the comment warns that switch cases 0 to 4 depend on that order. Company, category and searchTermData are read through `Adapters.nullable(Adapters.obj(..., true))`. Filters and page go through `Adapters.obj(..., true)` with no null wrapper. The writer emits all five names in list order, writing nulls for the optional ones. The default branch throws if filters or page never appeared.

The problem is the contract, not the logic. `JsonAdapter` and the `Adapters` helpers it resolves against are not Apollo's runtime types, so this class cannot be handed to Apollo as an adapter. The sibling adapters are moving to `com.apollographql.apollo3.api.Adapter` at the same time: the tag listing variables adapter, the promo item adapter and the search params adapter. If this one stays behind, the nested adapters will disagree on which interface they implement.

One option is to keep calling `Adapters.obj` and `Adapters.nullable` and simply import Apollo's `Adapters`. I'd rather construct `com.apollographql.apollo3.api.ObjectAdapter` and `NullableAdapter` directly. On the Apollo side, `obj` and `nullable` are probably Kotlin extension functions. From Java, their static names and the synthetic default-argument variants are awkward; the other adapter already has an `obj$default(..., false, 1, null)` call that has to become an explicit `false`. The constructors state the buffered flag and the nullability plainly, with nothing hidden behind defaults.

I'll write `ObjectAdapter` fully qualified in every call, as the sibling files do, since the name is generic enough to collide with something in the package. I still need to check that. I'll also import `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter`. Importing Apollo's `Adapters` could shadow a same-named class in this package that the old calls relied on, so I need to confirm nothing left in the file still expects the old one. The `fromJson` and `toJson` signatures must match Apollo's `Adapter` exactly, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Otherwise the class will implement the new interface in name only and fail to compile.

Behaviour has to stay identical. Every wrapped object keeps buffered set to `true`, as it is now. The three optional fields stay nullable, and filters and page stay non-null. The field list and its order do not change, so the switch indices still line up. The nested `CompanyAdapter`, `ProductRefAdapter`, `CategoryAdapter`, `PageAdapter` and `SearchTermDataAdapter` must themselves implement Apollo's `Adapter`, or `ObjectAdapter` won't accept them. That is probably part of the same migration, but I'll check each one. Anything that refers to this adapter through the `JsonAdapter` type also needs a look.

A test should round-trip a full listing and check that the output JSON has the five keys in the current order. It should also feed explicit nulls for company, category and searchTermData and check that they come back as null. It should leave those keys out entirely and check that parsing still succeeds. Finally, it should omit filters or page and confirm that parsing still throws.